BaseNavBar adds its global layout listener when the view is initialised and never takes it off. Once the bar is detached, the listener stays on the tree and keeps the bar referenced. The bar should listen only while it is attached to a window.

Right now the end of initView calls getViewTreeObserver().addOnGlobalLayoutListener(mOnGlobalLayoutListener), and the doc comment says the listener is never removed. It fires on every layout pass. Before a view is attached, getViewTreeObserver() probably returns a view-local observer that gets merged into the window's observer on attach. So a bar that is detached, or inflated and thrown away, can leave the listener on a live tree. That keeps the view around and keeps doing layout work for nothing. Removing it in initView itself would not help, because initView only runs once.

The natural pairing is onAttachedToWindow and onDetachedFromWindow. I add the listener after super.onAttachedToWindow() and remove it before super.onDetachedFromWindow(), while the observer is still the live one. This also covers re-attach. The same field instance is used for both calls, so the removal matches. The doc comment needs updating to describe the attach-time registration.

A test should pin down two things:
- After detaching, a global layout pass on the old tree no longer calls the listener.
- After attaching again, the listener is called exactly once per pass, not twice.